Deleting a history item from its click listener starts the background deletion through an unclear project-local `Intrinsics.launch` helper with a bare trailing flag. I want it to use the standard kotlinx coroutines builder instead, matching the other screens. Deletion must still run off the main thread.

Right now the listener gets the `TranslationViewModel` and calls `Intrinsics.launch` from the `intrinsics` package. It passes the scope from `com.bumptech.glide.c_2.o(translationViewModel)`, `Dispatchers.getIO()`, a new `HistoryTask` with the index `i4`, and a trailing `2`. That `2` is probably a defaults mask meaning "start not given", so the coroutine starts normally. I'll call `BuildersKt.launch(scope, context, start, block)` and pass `CoroutineStart.DEFAULT` explicitly, rather than a mask-based default form, so the behaviour is written out. The argument order changes: start now comes before the block. The scope, the dispatcher and the `HistoryTask` arguments stay as they are. I'm leaving the scope helper alone even though its name is unclear.

On imports, I drop `intrinsics.Intrinsics` and bring in `kotlin.jvm.internal.Intrinsics`, `BuildersKt` and `CoroutineStart`. Both classes are named `Intrinsics`, so any other `Intrinsics` call in this file now resolves to the kotlin one, and those calls still need a look. Other activities and listeners are being moved to the standard calls the same way. A test should pin down that the click launches `HistoryTask` for the right index on the IO dispatcher, and that it starts immediately.